The key derivation reports its check value back inside the call itself, so callers see the result before the call returns. Everywhere else in the app, results like this arrive later on the main thread. Key derivation should work the same way: the result, including the empty value when the password or salt is missing, should arrive on the main thread after the call returns. Code that relies on the result must keep working, and the vault tests must still prove that recovery codes, password changes, record loading and password checks behave correctly.

Today `Crypto.deriveKey` computes the check value and calls `callback.onKeySet(result)` before returning. Everything built on it, such as `createRecoveryCode`, `changeMasterPassword`, `loadLocalRecords` and `checkPassword` in the vault, therefore finishes synchronously. The tests in this class assert directly after each call. I want the callback to be posted through a `Handler` on the main looper. That way callers get the result after the call returns, on the main thread. The empty-result path has to go through the same post, so both cases behave alike.

Once that happens, anything that reads state straight after deriving breaks. The runnable in `ProfileDataStore` calls `vault.setMasterPassword(password)` and then compares `password` with `vault.masterPassword` at once. That check has to be posted to the main looper too, so it runs after the key callback that was queued before it. I should look through other callers for the same pattern.

In the tests, the main looper now has to be drained before each assertion. The class already has an `await` helper that polls a condition. Using it here would hide ordering and only wait until something becomes true. A small helper that calls `shadowOf(Looper.getMainLooper()).idle()` is deterministic and says what it means: run what was queued, then check. I'll call it after the recovery-code creation and the manual `deriveKey` call. I'll also call it after the password change, after both `loadLocalRecords` calls, and after each `checkPassword` variant. The case with no master password, which expects "Session master password was not set", also gets a drain. That is harmless if that path still answers at once. The tests should pin down that the opened code matches `PW`, that the salt changes and `recoveryCreated` is cleared, and that a wrong password posts `TicketListEvent.Loaded` while the right one posts `BillingResult.KeyReady`.